The repository classes pass their RxJava emitters around under the single-letter name `g`, both in the `Observable.create` lambdas and in the private helpers that load and write expenses, income, goals, categories and todos. The name says nothing about what the object is, and the Javadoc that talks about `g.onComplete()` and `g.onError` is hard to follow without scrolling to a signature. Those parameters should have a descriptive name throughout the expense, category and transaction repositories, with the comments matching. Behaviour, public signatures and the data written or emitted must stay exactly as they are.

Every public method in ExpenseRepositoryImpl follows one pattern. It returns `Observable.create(g -> someHelper(..., g))`, and the private helper does the DAO work and then calls `g.onNext` and/or `g.onComplete()` on a raw `ObservableEmitter`. CategoryRepositoryImpl (`loadCategories`, `insertDefaultCategories`) and TransactionRepositoryImpl (`loadTodos`) do the same. The letter `g` is unclear. It doesn't match the type or anything in the domain, so anyone reading a helper on its own has to check the signature to learn what `g` is.

The fix is purely a naming one. I'm renaming the lambda parameter and each helper's parameter to `emitter`, which matches the `ObservableEmitter` type and is the usual RxJava convention. A lambda parameter and a private method parameter are both local, so the rename can't affect callers, the `TransactionRepository`, `ItemRepository` or `GoalRepository` interfaces, or anything that subscribes. I'm deliberately not tightening the raw `ObservableEmitter` to a generic type here. I'm also not moving the void-returning writes to `Completable.fromAction`, the way TransactionRepositoryImpl already does for some todo operations. Either of those would change types or subscription semantics, and that belongs in its own change, not in a readability pass.

The Javadoc has to move with the code, or it will point at a name that no longer exists. The comment on `insertFixedExpense` says a bad `categoryId` makes `parseLong` throw before `g.onComplete()` is reached. The comment on `removeFixedExpense` says an invalid id goes to `g.onError` and that `g.onComplete()` still follows. The comment on `insertDefaultCategories` mentions `g.onComplete()` too. Each of these should say `emitter` and otherwise describe the same behaviour as before. Re-wrapping the `removeFixedExpense` comment is fine as long as its meaning stays the same. The current flow, where both `removeFixedExpense` and `removeDailyExpense` call `onComplete()` after `onError`, is a separate question. I'm not changing it in this pass, and it probably deserves its own look.

I also need to cover the overrides that aren't in the obvious blocks, namely the ones that feed `readFixedExpenses`, `readDailyTotals` and `calculateBalance`. Their `Observable.create` lambdas probably still use `g`. That would compile, but it would leave the file half-converted, so I'll check and rename them as well. The `onNext` payloads need care during the edit: the mapped lists, the `double` sum, and the `Point(averageSaving, available)` from `calculateBalance`. A mechanical replace must only touch the parameter. A stray `g` inside an identifier must not be caught, and I'll watch that by replacing on word boundaries.

There's no real edge case in runtime behaviour, because the emitted values, the order of calls and the exceptions are all the same. The risk is entirely in the edit. A missed occurrence inside a helper body would not compile, since `g` would be undefined, so the build itself enforces completeness within each method. A stale name in a comment would slip past the compiler, which is why I'll search the three files for `g.` after the rename.

For tests, whatever covers these repositories should pass unchanged. That is the point: the rename must not be observable. If there's no coverage, the useful checks are that `loadCategoryTotals` and `loadByDate` emit exactly one list and then complete, that `sumByDate` emits the DAO's sum, that `deleteDailyExpense(0)` signals an `IllegalArgumentException` without calling the DAO, and that `addFixedExpense` with a non-numeric `categoryId` does not reach the insert.